The attachment class in the feedback feature is named Attachment2. The name says nothing about what the class is, and the "2" looks like a leftover from some earlier variant. I want it renamed to something that clearly means a file attached to a feedback report. Every use should follow the new name, including ReportSubmitter, the presenter, the feedback state, the view interface and the resolvers. Behaviour must not change.

ReportSubmitter uses Attachment2 in three methods. findScreenshotPath and findVideoPath walk the list and return the path of the first captured or video attachment whose file exists. submitReport takes a List of Attachment2 and, on the executor, copies report.getLocalFiles() before looping over the attachments to add the ones not already used. None of that logic needs to change. Only the type name does. I'm choosing a plain rename over something like a subclass or a type alias, because Java has no aliases and the class has no second meaning to keep. A rename keeps every constructor, isCaptured, isVideo, getPath and getMimeType exactly as they are.

The rename has to be complete. The class declaration and its constructors move to the new name, and so do UriResolver and DefaultUriResolver, FeedbackState's field, constructor and getter, FeedbackPresenter's fields and its fitsScreen, the ShakeScreenView methods, and both view binder helpers. Comments that name the class in FeedbackPresenter need updating too. Other files probably still reference the old name, so I'll search the whole project for it. Nothing should change at runtime, including the equals(null) behaviour when no screenshot is found. The existing tests should pass once they are renamed as well. A test worth having would check that submitReport still excludes the chosen screenshot and video paths from the extra files.